The pull-to-refresh list view used across the list screens has single-letter methods (t, s, b) for hiding the time view, finishing load-more, and finishing refresh. Callers can't tell what these do. The methods should have names that describe their behaviour, so the screens read clearly and are easier to maintain.

In EventActivity the refresh widget is driven through calls like refresh.t() on a short first page, refresh.s() after kicking off a load-more, and refresh.b(true) after restarting at page one. Nothing in the names says what they do. Judging from the call sites, t hides the time view, s stops the load-more state, and b(true) stops the refresh. I plan to rename them to hideTimeView, stopLoadMore and stopRefresh. Their behaviour and arguments stay as they are, so the page-size checks against 10 and the setLoadMore toggling are untouched.

Because this is a rename on the shared view, every caller has to change at once or the build breaks. That covers MsgActivity, RouteActivity (which has two refresh paths), InRouteActivity, CustomActivity, AdviceActivity, and probably other files. I still need to search the project for any remaining t(), s() or b( calls on that widget. I'm doing a straight rename rather than keeping deprecated aliases, since all the callers are in this codebase. There's no new behaviour to test. A successful compile plus a quick refresh and load-more check on one screen should be enough.